The chat details screen calls its dialog, bottom-sheet, toolbar and image-loading libraries through short, single-letter method names such as `.a(...)`, `.c()`, `.x(...)` and `.w(...)`. Nobody can tell from the code what a call does, whether a dialog is cancellable, or which button runs which action. The same pattern appears in the conversations list and the settings dialogs. The screen should use the libraries' documented, readable calls and keep the same behaviour. Its parameters and activity results should go through the shared base-fragment plumbing, like other screens, not through one-off helpers.

Right now `ChatDetailsFragment` builds every MaterialDialog, the `BottomSheetBuilder` menu, the toolbar menu and both Picasso loads with opaque chains. The leave-conversation dialog reads as `.x().i().w().v().o().d().c()`. The progress dialog is `.a(true, 0).i(...).c(false).a(listener).a()`. The header icon loads through `Picasso.a(...).a(...).b(...).a(...).c().a(view)`. These names are unclear, and the overloads make it worse: `.a` on the dialog builder means a progress setup in one place, a cancel listener in another and the final build step in a third. No reader can verify that the right button is tinted salmon or that the title input calls `presenter.updateTitle`.

I'll rewrite each chain with the libraries' named methods. I work out each mapping from argument types and where the call sits in the chain. On the builder, `.x` takes the title resource, `.i` the content, `.w` the positive text, `.o` the negative text, `.v` the positive colour resource and `.d` the positive callback. `.j` is the input type and the four-argument `.a` is `input`. A trailing `.c()` shows the dialog, and a trailing `.a()` only builds it. That split matters. The progress dialog is kept in `conversationEditingProgress` and shown later, so it has to stay a `build()`. The title and leave dialogs are shown right away, so they become `show()`. On the progress dialog, `.c(false)` becomes `canceledOnTouchOutside(false)`. I keep the `DialogInterface.OnCancelListener` cast on `cancelListener`, so the lambda still closes the fragment when the dialog is cancelled. For Picasso the chain becomes `with`, `load`, `placeholder`, `error`, `fit`, `into`. The placeholder drawable and the error drawable stay the same as today. The bottom sheet's `.c(0)` mode becomes `setMode(BottomSheetBuilder.MODE_LIST)`; I believe list mode is the intended 0, but I'll check the constant. Then come `setMenu`, `createDialog` and `setBottomSheetItemClickListener`, and the toolbar's `.b(menuRes)` becomes `inflateMenu`.

Two non-library calls also move onto the base fragment. The conversation params currently come from `fragmentParams(this)`, and I'll read them through the base fragment's params accessor instead. In `onActivityResult`, the avatar helper still gets the result first. Anything it doesn't handle goes to `super.onActivityResult` instead of straight to `activityResultDelegate.dispatchActivityResult`. I still need to confirm that `BaseAppFragment.onActivityResult` dispatches to that delegate. If it doesn't, results for other request codes would quietly stop arriving.

I prefer this to wrapping the short names in local helpers. That would add a layer over the same unclear calls, while the named builder API documents itself. The same rename has to happen in `ConversationsFragment`'s delete dialog, its creation bottom sheet and its `onActivityResult`, and in `SettingsDialogs`. Any other screen using these libraries probably needs the same treatment, and I'll search for the remaining short-name chains.

There are a few edge cases. The messaging-disabled-by-organizer dialog in settings uses `onAny` with `cancelable(false)`, so the close button still runs its action and the dialog can't be dismissed another way. In this screen, `updateAvatarView` still sets `setShowDeleteOption(url != null)` after loading. A null URL goes through the same Picasso call as before, so the placeholder should cover it.

Tests should pin down the behaviour the names were hiding. Confirming the leave dialog must call `presenter.leaveConversation()`. Submitting the title dialog must call `presenter.updateTitle` with the entered text. Cancelling the progress dialog must close the fragment, and touching outside it must not. An unhandled activity result must still reach the shared delegate, and an avatar pick result must not.